The dish specification row widget, used in the dish details editor, no longer builds. Its reactive types and calls use names that the RxJava library does not provide, so the import, the disposable container and the calls that register subscriptions do not resolve. It also reads and writes the SKU entity's box price and attribute list through accessors whose names do not match the entity. I want the row to compile against the real RxJava 2 API and the entity's current accessors. Loading and collecting specification data, and the delete, unit and edit listeners, must behave as they do now.

Today the row imports a reactive type under the name `io.reactivex.w`. It keeps its subscriptions in a field typed `io.reactivex.disposables.a`, which `init` creates. Every listener registration (`setOnDeleteClick`, `setEditableObserver`, `setOnUnitClick`) hands the subscription to that container through a method named `a`. These names are unclear and do not match anything in RxJava 2's public surface, so nothing here resolves. The intent is plain from the usage, though. The `w<Boolean>` values come back from `DishesVerifiers.clickVerifier` and `textVerifier`, get `observeOn(AndroidSchedulers.mainThread())` and are subscribed, so they are Observables. The container collects several Disposables, so it is a CompositeDisposable, and its `a` is `add`.

The entity side has a second, separate mismatch. When the row collects data, it writes the parsed box price with `setBoxPrice` and the spec list with `setAttrDetails`. When it binds data, it reads `getAttrDetails().get(0)` and `getBoxPrice()`. The entity, probably `StockSkuEntity` given what the parent layout's `addSpecItem` accepts, exposes these as box fee and attrs. So I rename the calls to `setBoxFee`/`getBoxFee` and `setAttrs`/`getAttrs`. I still need to confirm the exact signatures on the entity class, in particular that `setBoxFee` takes an int, since the code casts the parsed amount to int.

I could add alias methods to the entity with the old names, or wrap the Rx types behind small local helpers. Both would keep a second vocabulary alive, and both would confuse anyone reading the code next to RxJava's documentation. Using `Observable`, `CompositeDisposable` and `add` directly costs nothing and matches what the rest of the module is moving to. The sibling layout already needs the same container change. `DishesDetailsSpecView` and `DishesDetailsInfoPresenter` also switch from `w` and the unresolved `verify` helper to `Observable` with `clickVerifier`/`textVerifier`. So the verifier methods have to return `Observable<Boolean>`, and I should check that they do.

Behaviour must not drift. Each listener still observes on the main thread and is still tracked in the composite, so disposal elsewhere in the class keeps working. The null check on the verifier result stays, so no subscription is made when a verifier returns null. The bind path keeps its assumption that a non-null entity has at least one attribute detail and reads only the first. An empty attrs list would still throw there. I leave that as it is, because guarding it is a separate decision from this rename. The try/catch blocks around price formatting and parsing also stay: a formatting failure still shows a toast and leaves the field as it was.

Other code has to follow. The parent `DishesSpecificationLayout` uses the same container type and `add`. The pages that override `getTitle` are moving to `overrideTitle`. The favor row's listener now goes through `subscribeDelete`. These are part of the same effort to align with current APIs, so I should build the whole module rather than this file alone. There may be more call sites of the old entity accessors that I still have to find.

For tests, the main check is that the module compiles. Beyond that, a round trip should show that binding an entity with a known box fee and one attr puts the formatted fen value and the attr's sold value into the edits. Collecting from those edits should then write the same fee and a single-element attrs list back. A further test should confirm that registering the delete and unit listeners adds to the composite, and that clearing it stops delivery.